The mounting-points editor's listeners carry names that say nothing about their job: a class named AddMountingListener2, locals like hackindex and IST, and animation fields named hpText and mount. This makes the row-removal logic hard to follow. Rename them to describe their roles, with behaviour unchanged.

RemoveRowListener keeps a reference to the listener that created its row, typed as AddMountingListener2, and takes it in a constructor parameter named addMountingListener2. In clicked it finds the row's first cell with children.indexOf(box, true) and stores it in hackindex. It swaps the three cells toward the end of the children array, then drops the last three. The logic is sound: the type box is where the row starts, even after earlier deletions have moved it. The name just hides that. So I call the local rowStart, matching the same computation in RemoveMountingListener, where IST becomes rowStart too.

Since the parent class becomes AddMountingPropertyListener, the field type and constructor parameter here must follow. So must MountingSelectListener's owner and the construction site in MountingPointsScreen. Anything else that still names the old class needs a look so the build stays green. This is a pure rename. The swap bounds (children.size - 3) and the three removals stay as they are.